The admin healthcare staff screen looks up its views (toolbar, swipe refresh layout, recycler view, no-data view, cross and barcode icons) through `R.ViewIds`. This is not where the generated resource class keeps view IDs, so the activity does not compile. The same wrong reference appears in other healthcare screens. Those lookups should use the standard view IDs so the healthcare module builds again and the screens open normally.

In `onCreate`, `AdminHealthcareStaffActivity` gets its toolbar, `swipeRefreshLayout`, `recyclerView`, `nodatafoundview`, `ic_cross` and `ic_barcode` through `findViewById(R.ViewIds.…)`. Android's generated `R` class puts view IDs in the `R.id` nested class. It is unclear what `ViewIds` is supposed to be, and it probably doesn't resolve, so the module fails to build. The fix is to point each lookup at `R.id` with the same ID names. I'm leaving the casts, the listeners on `ic_cross`, and the rest of the setup as they are. I could add some alias class called `ViewIds`, but that would hide the problem and differ from other screens that already use `R.id`.

The same pattern shows up in other healthcare files, for example `HealthcareHistoryFragmentThree` with its long list of vaccination checkboxes. So I need to search the whole project for `R.ViewIds` and fix every match, not just this activity. I should also confirm that each ID, such as `ic_barcode` and `nodatafoundview`, really exists in `activity_admin_healthcare_staff`. A Robolectric-style test that opens this activity and checks that the recycler view and no-data view are found would pin this down. The healthcare dashboard flow test already being added drives the dashboard, class and student screens by their `R.id` values, but it does not open this activity.